A member who signs the liability waiver is still treated as having unfinished required info. The signature reaches the studio, but the app keeps its stale cached copy of the client, so the hold stays until some later refresh. Ticking the waiver box on the edit-profile screen and saving also does not record the release on the client. Signing, either way, should lift the hold straight away and be stored on the client's profile. The profile-screen error-dialog test also needs to stop being timing-sensitive.

Today the waiver is accepted in two places. StoreOrUploadPendingLiabilityWaiverSignature writes the PNG, calls repository.acceptLiabilityWaiver for the selected client, deletes the file and returns Uploaded. Nothing after that touches the cached client profile, so GetSubscriberClientHasRequiredInfo keeps reading the old liabilityRelease and keeps reporting the client as suspended. The edit-profile save builds its update from the checked fields (name, phone, city, postal code, state, referredBy) but leaves out the waiver checkbox. A member who ticks it there gets "Your profile is saved." and the release never goes out.

For the signature path, the cause is that the cache is never told the server state changed. I could patch the cached object locally and set liabilityRelease to true. I would rather fetch the profile again from the repository with CategorySource.ForceRefreshPolicy right after the accept succeeds. That way the cache takes whatever the studio now holds, including any other fields the accept might change, and I am not guessing at server behaviour. The refetch belongs after file.delete() and only on the path where a client id exists. When there is no client yet, the early return with Stored stays as it is, because there is no client to refresh. For the edit screen, the fix is to send liabilityRelease as true when checked.termsOfService.value equals LiabilityWaiverAgreementState.YES.

The tests need to cover both paths. A new test should fetch GetSubscriberClientHasRequiredInfo, assert that the fixture client starts out suspended, run the signature interactor on a small blank bitmap, and then assert the status is no longer suspended. This checks the cache effect directly, which is the symptom members hit. The existing edit-profile test should also assert liabilityRelease alongside city, phone, state and referredBy. It should read the profile with NetworkOnlyPolicy, not the default call, so that a cached copy cannot hide a release that was never sent. The existing signature-screen test that asserts client.liabilityRelease after signing can keep its default call.

The error-dialog test waits only for the first error dialog to appear. It then clicks the negative button while other parts of the screen may still be failing their loads. A late failure could pop a dialog at an unexpected moment and make the "new dialog, not the first" check or the final assertNull flaky. I want the looper settled after the first dialog so every part's load has finished failing. I also want it settled after the second dialog appears and after clicking its positive button. The hand-written loop of fifty idle-and-sleep rounds should go in favour of the shared settle helper from com.weldaza.fma with a count of 30. I still need to look at exactly what settle does between rounds to be sure 30 gives enough slack.

One edge case is a failure in the forced refetch after the accept has already gone through. I still need to check how the repository reports that error. The signature is on the server and the file is gone, so it probably should not turn an accepted upload into a reported failure. Another is the edit screen when termsOfService is anything other than YES. Sending false there is consistent with the checkbox, but I should check whether the server would clear a release that was signed earlier.

Outside this test file, the interactor's doc comment should say that it now fetches the client's profile again into the cache. The test needs imports for Bitmap, NetworkOnlyPolicy, GetSubscriberClientHasRequiredInfo, StoreOrUploadPendingLiabilityWaiverSignature and settle.